The Audio activity's fields have misleading names. The saved long-press index is called itemCount, the child index is called sortMode, the action popup is called trackSource, and the browse state is called trackList. Rename them to say what they hold, so the long-press and popup listeners can be read without guessing. Behaviour must not change.

Today the long-press listener stores the pressed group index, or the plain position when playListId is not 1, in audio.itemCount. It stores the child index in audio.sortMode and builds the ActionPopup into audio.trackSource. The comment even has to explain that "the child index is stored in sortMode." The play and action click listeners then read itemCount back as an index into selectedItems. None of these names match what the fields hold. I will rename them to selectedPosition, childPosition and actionPopup. I will also rename trackList to menu and the local playerClass intent to intent.

This is a pure rename, so every reader has to follow the new names in the same edit. That means the long-press listener, AudioPlayClickListener, AudioActionClickListener, and the dismiss and setIds/loadSortOrder calls in Audio. I still need to check for any other reference across the project. No logic changes, so a test only needs to confirm that long press then play or action still picks the same grid item.